The sound settings screen's layout fields have names that don't match what they hold. `titleX` is really the slider knob's horizontal origin. `labelY` holds an x coordinate. `panelHeight` is the y position of the wrapped help text. `panelY` is that text's available height. Anyone reading the draw code or the call that draws the wrapped sound-option text is likely to misread the layout. I want the fields named for their actual roles. Nothing on screen should change.

`initLayout` sets `titleX` to 120 minus half the width of sprite part 41. The draw code then adds `sliderPos` to it to place the slider knob (frame 3), so it is the slider's x origin, not a title position. The next three fields are passed in order to `RandomUtil.drawWrappedText` after the text. `labelY` holds 24 and is passed in the x slot. `panelHeight` holds 236 and is passed where the y position goes. `panelY`, computed as 320 minus `panelHeight` minus 5, sits in what looks like the height slot after `RandomUtil.lineHeight`. I should confirm that parameter order against `drawWrappedText` itself, but the arithmetic strongly suggests "remaining height below the text". The values are right; only the names mislead.

I'll rename the four private fields to `sliderX`, `textX`, `textY` and `textHeight`, and leave every value and expression unchanged. I could instead inline the constants into the draw calls. But keeping named fields keeps the layout computed once in `initLayout` and readable at the call site. The derived height must now read `320 - textY - 5` so it still depends on the y value, not a hard-coded number.

Since the fields are private, every use should be in this class. Before finishing, I'll search the file for any other reference to the old names so nothing is left dangling. Other fields such as `sliderValue`, `sliderRange` and `sliderPos` stay as they are. A check should pin down that rendering is identical: knob drawn at `sliderX + sliderPos` with y 135, and wrapped text at x 24, y 236, with height 79.